The generated Dagger factory that supplies GardeRio through AppModule.provideRemoteConfigProvider, like its sibling factories, takes dependencies through an unclear provider type named a_2 and null-checks with an opaque Preconditions.e call. It should accept standard provider types and use a clearly named null check. That way it fits Dagger's normal wiring and readers can follow it.

Today ServiceProviderFactory2 stores its BrandRemoteConfig dependency as a_2<BrandRemoteConfig> in the field, the constructor and the static create method. The name a_2 says nothing about what it is, and it ties the factory to a type outside the usual injection API. newInstance passes the result of instance.provideRemoteConfigProvider through Preconditions.e, and that name does not say it guards against a @Provides method returning null. I'll switch the import to javax.inject.Provider and retype the field and both entry points. For the check I'll call Preconditions.checkNotNullFromProvides, which is what that guard is meant to be. The class keeps implementing Factory<GardeRio>.

I could wrap or adapt a_2 instead of replacing it. But the same swap is needed in CardRepositoryFactory, ChatManagerFactory, MoreViewModelFactory and probably others, so one consistent type everywhere is cleaner. Callers of create and the constructor must now pass Provider instances. The component wiring probably needs a look so nothing still hands over an a_2. The get override probably still calls clientProvider.get() unchanged. A test should confirm two things: newInstance returns the module's GardeRio, and it throws a NullPointerException when provideRemoteConfigProvider returns null.